The account menu's "Upgrade Premium" entry needs a working upgrade page. It should show the price, "Upgrade Seharga Rp 50.000", and ask the user to agree before paying. If the balance is too low, the user is told "Saldo tidak mencukupi" and nothing changes. Otherwise the price is taken from the balance, the account becomes Premium, and "Berhasil" is shown. Users need a clear, confirmed way to buy Premium.

The upgrade page opened from the account menu must show its price in priceTextView, and tapping it must bring up an agreement dialog ("Setuju"). Confirming sends the purchase to the backend. The response then opens an alert with an alert_button that dismisses it. The other account-settings flows, such as deleting the account with a reason, probably follow the same confirm-then-alert pattern, so I reuse that style instead of inventing a separate screen. The backend has to compare the balance with the 50,000 price and reject it when the balance is lower. When it is enough, it deducts the price and sets the role to "Premium". The fake backend behind budi probably needs a matching endpoint, and that still needs a look.

The test should cover both outcomes in one run. First it sets budi.saldo to 10,000 and expects the refusal. Then it sets 60,000 and expects "Berhasil". The successful attempt must take the price out of the 60,000, so the final assertions are role "Premium" and a saldo of exactly 10,000. The test also has to close each result alert and idle the looper before the next loop, so that the second attempt starts clean.